The dialer's Robolectric tests need to drive the dial pad the way a finger does: press and release keys, check the pressed and default key backgrounds, and read the app's saved preferences. Today that is awkward. Worse, the dialer activity keeps its call state in static fields, and in a shared test JVM that state carries over from one test into the next. So tests depend on the order they run in. Each test should start from the state a freshly started process would have, and dial pad tests should be short to write.

The shared test base, DialerHost, has a @Before method named allowTabActivities. It swaps in fake feature flags so TabActivity works under Robolectric, and it offers dialer() to get the dial pad tab's mTelDialerPlusActivity from MainActivity's LocalActivityManager. The activity keeps isInCall, uiMode, isNewSession, callAnswered and currentLogEntry as statics. A real launch gets them fresh from a new process. In a test JVM they outlive the test that set them, so a test that leaves a call in progress taints the next one.

I'll rename the @Before method to newProcess and have it set those statics back first: isInCall false, uiMode 3, isNewSession true, callAnswered false, currentLogEntry empty. These are meant to be the values a freshly loaded class would have, and I still need to check them against the field declarations. The flag setup stays as it is. Resetting in the shared base keeps every subclass right without each one remembering to do it. If more statics are added later, they belong in this list too.

For the new dial pad tests I'm adding static helpers to the base. prefs() reads the "QTelDialer" shared preferences through RuntimeEnvironment; that name should match what the activity uses. touch() sends a MotionEvent with a given action to a view, and press() sends ACTION_DOWN then ACTION_UP to a key found by id. The keys probably react in onTouch rather than onClick, which is why performClick alone isn't enough. With these in place, DialPadTest can pin down that a key adds nothing to the number on down, switches background from button_pressed to button_default on up, inserts its character at the cursor, and that the add key only starts a contact intent when a number is present.